The base toolbar type in com.ibm.ivm.tools.app is being renamed from C3MLBaseToolbarContribution to C3MLBaseToolbarData. Callers must compile against it. The details view toolbar contribution still refers to the old type, so it has to use the new one. Its behaviour of offering no edit toolbar has to stay as it is.

DetailsViewToolBarContribution extends C3MLToolBarContribution. It imports C3MLBaseToolbarContribution only to declare the return type of createEditContribution(). That method returns null, and its Javadoc says this means the view has no edit toolbar contribution. Once the base type is renamed to C3MLBaseToolbarData, this file no longer compiles. The override also has to match the signature the parent now declares, and I'd guess the parent now returns C3MLBaseToolbarData.

The fix is small. I update the import and the return type and leave the body returning null. I don't keep an alias or subclass under the old name, because that would hide the rename and leave two names for one concept. I still need to check the other subclasses of C3MLToolBarContribution, and any code that calls createEditContribution(), for the old name. I also need to confirm that callers still treat a null result as "no edit toolbar". A test should check that createEditContribution() on this class returns null.